Several places check for "no network" by comparing the result of NetUtil.getNetworkState against a bare 0. These include the update download failure in CheckUpdateApp, the request helpers and the Volley send/upload paths. The meaning is hidden, and the checks would silently break if the state values ever change. They should use the receiver's named no-network state instead.

Right now CheckUpdateApp, on a failed APK download, calls NetUtil.getNetworkState(context) and compares it to 0 to decide between the "check your network" toast and the generic error toast. RequestPromptHelper and VolleyAPI do the same with the literal 0, and PullRequestPromptHelper compares its netState parameter to it. PullRequestPromptHelper even carries a comment explaining what 0 means. NetworkReceiver already defines NETWORK_NONE for this state, so I'll compare against that constant everywhere. I am not adding a helper like NetUtil.isOffline, because that would be a wider API change and the receiver constant is what notifyNetworkChange callers already receive.

I should probably confirm that NETWORK_NONE really equals 0 and that getNetworkState returns the same set of values, so the behaviour stays the same. Each file needs the NetworkReceiver import. The comment in PullRequestPromptHelper gets updated to name the constant. A test should pin down that a no-network state still leads to the network toast in CheckUpdateApp and to FAIL_NO_NETWORK in RequestPromptHelper.